The generated Base* model and peer classes cast arguments to their concrete Base* types, such as BaseLanguage, BaseMemotype or BaseObject, before calling getters and setters that the declared types already expose. These casts add noise and tie the code to one implementation. They should go, and behaviour must stay the same.

In BaseMemo, setMemotype and setLanguage take a Memotype and a Language, then cast them to BaseMemotype and BaseLanguage just to call getMemotypeId and getLangId. addArticleflowMemo and addSubjectMemo do the same thing: they cast the argument to BaseArticleflowMemo or BaseSubjectMemo before calling setMemo. The same pattern runs through BaseIssue, BaseArticle and the peers. The concrete classes probably extend their Base* counterparts, so these methods are already reachable through the declared type, and the casts add nothing. They can also fail at runtime if some implementation does not extend the Base class. My fix is to call the methods directly and keep the null checks as they are.

Other options would be loosening the parameter types or adding interfaces, but those change signatures for no benefit. The (Memo)this casts have to stay, because setMemo expects a Memo. Once the BaseObject casts are gone from the peers, the import of org.apache.turbine.om.BaseObject becomes unused. A compile is the main check, plus a test that setting a Memotype, or null, updates the id.